A cfloop or cfoutput in a page that is missing its closing tag is not reported as a clear error. Other malformed loops, such as a loop with FROM but no TO or a break outside any loop, also fail with confusing internal errors. Authors should get a readable compile error that names the tag and the problem, so they can fix the page.

Right now `cfloop` in the semantic analyzer goes straight to reading the QUERY, FILE and GROUP attributes. The generic `cftag` path, which cfoutput uses, goes straight to cfx_ handling. Neither checks that a non-empty tag has its end tag. A page with an unclosed cfloop or cfoutput therefore goes further into compilation than it should and probably fails later in a confusing way. I'm adding one static helper, `requireEndTag`. It throws a new `TagNode.MissingEndTagException` built from the start token. The condition is: the tag is not empty, has no end tag, and is not called from script, because script forms have no end tag. I call it at the top of `cfloop`, and in `cftag` only when the name is cfoutput (case-insensitive), so other tags routed through `cftag` behave as before.

I'm putting the check in the analyzer rather than in the parser so it can be applied per tag. Some other fixes go with it. In StmtAssembler, a break or continue with a null target currently reaches the parent-walking loop; it should throw InvalidTagNestingException naming CFLOOP instead. A loop that falls through every form should throw RequiredAttributeException for TO when FROM is present and for FROM otherwise, not UnsupportedOperationException. Tests should cover an unclosed cfloop and an unclosed cfoutput, a self-closed empty tag, the script form of the tag, and each of the new assembler errors.